The `onJsonString` callback in the notices screen calls its second parameter `tag`. The value it receives is the request URL and is compared against the notices endpoint. The name should say what the value actually is, so readers and future callers are not misled into treating it as an arbitrary label.

Right now `onJsonString(String jsonString, String tag)` checks whether `tag` equals `CommonUrl.Base + CommonUrl.listNotices`. It then checks that the parsed `ReceiveMessage` header status is 0. If both hold, it stores the JSON in preferences under "notify" and updates the UI. The parameter is plainly the full request URL, but `tag` suggests a free-form identifier. Someone reading the comparison has to work out that it is a URL match.

The fix is a rename only: `url` replaces `tag` in the signature and in the `equals` call. Behaviour, the status check, the preference write and the `runOnUiThread` block all stay as they are. Java does not tie parameter names to the interface method, so implementing `PostJsonInner` still compiles. The interface declaration and other implementers probably use the same name and could be renamed for consistency, but they do not have to be. There is no logic to test. A build check is enough.